Tapping download on a status already in the saved tab wipes it: the saved file is copied onto itself and comes out empty. Saving a row that already lives in the save folder should leave its bytes untouched, so users don't lose statuses they kept.

The adapter's copyFile makes missing parent folders and then opens an output stream on dst. When a row in the saved tab is downloaded, its source and destination are the same file. Opening the output stream truncates that file before anything is read, so the copy writes nothing and the saved status ends up empty. The fix belongs in copyFile. It should return early when src and dst are the same file. I compare canonical files rather than the File objects or their paths, so that relative segments or symlinked storage paths still count as the same file. Adding a special case in the row's click handler would only guard one caller. Putting it in copyFile covers every caller.

The test puts a file in the first saved folder and reads its bytes. It opens the saver, clicks img_btn_download on that saved-tab row, and asserts the bytes on disk are unchanged. That pins down both that the file survives and that it isn't truncated.